The dialog classes look up their views, strings and layouts through odd holder classes: ToolbarId for view ids, R$string and R$drawable for resources, and LayoutIds for layouts. Nobody can tell where these names come from or trust them, and they block ordinary Android tooling. References should go through the project's normal generated resource class, so that the dialogs read and build like standard Android code.

Right now DriverWarningDialog looks up nomore and message with findViewById(ToolbarId.…). It resolves its warning text from R$string.s_warning_dlg_msg and inflates its layout from LayoutIds.driver_warning_dialog. These holder classes are unclear and only duplicate what pl.galnovex.common.R already provides. So I'll import R and use R.id.nomore, R.id.message, R.string.s_warning_dlg_msg and R.layout.driver_warning_dialog. After that the ToolbarId import is dead, and I drop it. I keep the LayoutIds import for now, even though nothing in this dialog seems to use it any more; whether to remove it needs a look. Behaviour should not change, provided the R constants name the same resources. The checkbox listener, message text and window feature stay as they are.

The same rewrite goes across the other dialogs: SetupShortcutDialog, CommonDestDialog, BlockadeDialog and the Orange license activity. In the license activity, the view.getId() comparison against the ok button must use R.id.ok too, or clicks stop matching. A smoke test should open each dialog and check that the views are non-null and the expected text shows.